After the internal printer is opened, image printing still goes down the external-printer path, because the selection flag only changes when an external printer is started. On the MiniPDV M10, images should reach the internal printer as a bitmap. The flag should always reflect whichever printer was last opened successfully.

Today `printerInternalImpStart` stops the printer and returns the result of `Termica.AbreConexaoImpressora(5, "", "", 0)`, but it never touches `isPrinterInternSelected`. Only the external start methods change that flag. `imprimeImagem` uses the flag to pick `Termica.ImprimeBitmap` over the external image call. So a freshly opened internal printer gets the image call unless someone sets the flag by hand, and that is exactly what the existing tests do. I want the internal start to set the flag to true, but only when the open returns 0. A failed open should leave the earlier selection alone rather than claim an internal printer that isn't connected. I'll also update the comment in `imprimeImagem` so it describes the flag as following the last successful start.

The tests need to stop poking the flag directly. In `AltaniaPrinterTest`, the open test should assert that the flag is true after the internal start and false after the IP start. The image test should open internal, print, then open external by IP and print again, expecting "bitmap 16x8" before "imagem 16x8". Passing a null image should still return a negative result. The MiniPDV M10 operations test now expects "bitmap 8x4" followed by the cut.